The cache names are swapped. The class called TextureCache actually holds sound effects such as ladderClimb, leverSwitch and playerDie. LevelManager's static soundCache actually holds TextureSprite images. Anyone reading the player states, the death screen or the entity creator gets the wrong idea of what each cache holds. Rename both so each name matches its contents, with no change in behaviour.

Right now TextureCache wraps an ObjectMap from String to GameSound. Its own comment admits "Despite the name, it maps ids to sounds". LevelManager.loadSounds fills it with the ladder, lever and death sounds. The reverse problem sits in LevelManager.soundCache, a static ObjectMap of TextureSprite that EntityCreator uses to cache loaded images by key. The only defect is the naming. I could merge the two caches into one, but their value types differ and they are used in different places, so a pure rename is the smallest honest fix. I'm renaming the class to SoundCache, its field to sounds, and LevelManager's map to textureCache.

Every caller has to follow. That means GameInitializer's init and clear calls, DeathScreen, LeverState, LadderState, JumpState and EntityCreator's get and put, plus any other references elsewhere that still need a look. JumpState looks up "playerJump", which loadSounds doesn't register, so that lookup probably falls back to null as before. The rename leaves that untouched. A test should confirm that after SoundCache.init and a load, get returns the sound for its id and returns the default for an unknown id. It should also confirm that textureCache.clear() still empties the image cache.